Admins need to reset a player's rule acceptance by name, in any letter case, whether that player is online, has left, or has just joined. An unknown name should get the "no player" message instead of failing, so admins can force players to re-accept.

Records live in playerdata, keyed by UUID. offlineSupport maps the lowercased names of players who left to their key. Nothing offers one lookup by name that covers all three cases. An online or brand-new player may not be in offlineSupport, so that map alone misses them. I will check offlineSupport first, then scan playerdata for a case-insensitive name match. If neither finds the player, I return a fresh PlayerDataStructure with a null UUID and accepted false, not null. Callers such as resetPlayer can then test getUuid() for null and send getNoPlayer(). That stub must never be put into playerdata or saved.

One edge case needs a look. When offlineSupport has no entry, I call playerdata.get(null). That is fine for a HashMap but would throw on a ConcurrentHashMap. I am also adding a getPlugin() accessor for collaborators. Tests should reset an online player, a departed player and a mixed-case name. They should also check that an unknown name yields the no-player message and leaves playerdata unchanged.